Conversation rows come out wrong. The session saved after sending a chat message and the session saved from a push notification each fill a different set of SessionBean fields. The list reads yet other fields, so the name, preview, avatar and time can show empty or wrong. Every writer and reader should agree on one set of fields.

SessionBean carries several overlapping fields for the same idea. There are receiverId, peerUid and objUserId for the other user; lastMessage, subject and content for the text; time, lastTime and updateTime for the timestamp; receiverAvatar, peerAvatar, avatarUrl and userFace for the avatar. In the chat detail activity, the session saved after sending a message fills receiverId, receiverNickName, lastMessage, lastMessageId, time and receiverAvatar. The push receiver writes peer-named fields, and the conversation adapter reads avatarUrl, userName, subject and time. Whatever SessionTable persists probably matches none of these consistently. I'm settling on the objUserId, objUserNick, content, msgRid, updateTime and userFace group and dropping the duplicates from the bean. That way the compiler flags every stale use, which beats adding mapping code between groups. In this activity, userId, unreadCount, msgCount, sessionType and status stay as they are.

The adapter's dedup check in addConversation also has to move from fromId/toId to userId/objUserId. SessionTable still needs a look to confirm it reads and writes the same fields. A test should save a session from a sent message and check that the list row shows the right nick, preview, avatar and time.